When the pad screen is destroyed without going through Back, for example on rotation, the audio resources it holds are left alive. That covers the DJ and loop players, the take player, the recorder and the pad sound pool. They keep playing or holding resources after the activity is gone. Destruction should release all of them, however it happens.

Right now onDestroy only destroys the adView and then calls super. Teardown of the DJ tracks, the loops, the recorder and the take player probably happens only on the Back path and in a finishing pause. So a destroy that comes without Back, such as a configuration change, leaks them. The pads' soundPool is probably never released on either path. I want onDestroy to do the full teardown itself rather than rely on isFinishing checks elsewhere.

I'll call each stop_dj_music_N and stop_loop_music_N, for six DJ tracks and twenty-one loops, plus stopPlaying. I'm counting on each of these to skip a player that is already null, so running after Back does no harm. I still need to confirm that for each helper. mRecorder.stop() throws if nothing is recording, so the stop and release go inside a try/catch. For mMediaPlayer I remove the updateThread callback before releasing it and then null it. Last I release soundPool.

A test should open the pad, start a DJ track, a loop, the take player and the recorder, then pause, stop and destroy. It should assert that dj_music_5 and loop_music_15 are null, the track player is in END, the recorder is released and the sound pool's state is released.